When QR code encoding fails in WToolsQRCodeUtils, for example because the content cannot be encoded, the WriterException is caught and printed. The code then carries on and crashes with a NullPointerException. Callers should get a clean "no bitmap" result they can check, not a crash.

In both QR-generating methods, bitMatrix is assigned inside a try block that calls MultiFormatWriter().encode. The catch for WriterException only calls printStackTrace. Execution then falls through to bitMatrix.getWidth() and getHeight(). If encoding throws, bitMatrix is still unassigned at that point, probably null given how it is declared. So the real failure is hidden behind a NullPointerException that comes from the utility itself.

The smallest fix is to return null from each catch block right after logging. The methods probably return a Bitmap, so null already reads as "nothing produced". I prefer this to rethrowing: rethrowing would change the method signatures and force every caller to handle a checked exception. It is also better than moving the pixel-building code inside the try, which would make the fix harder to read.

Both methods need the same change: the one using hints and the one using hashtable. Callers should be checked for null handling. A test should pass content that makes encode throw and assert that the result is null and nothing else is thrown.